The activation/code entry screen builds its intent stream with the generic default action factory instead of one that produces code-screen actions. As a result, exit, code-change, and promo-activation intents on that screen are probably not turned into correctly typed CodeScreen actions. The screen should emit its own action type, matching how the other screen presenters now work.

In ActivationPresenter.createIntents, the IntentBuilder is given ActionFactory.DEFAULT_ACTION. All of the screen's intents go through that builder and are merged into an Observable<CodeScreen>: the icon click mapped to CodeScreen.Action.EXIT, the content-state changes that become CHANGE_CODE, promo activation, and dialog results. The other presenters are moving to screen-specific factories at the same time: SELECTION_SCREEN_ACTION, CONTACT_LIST_ACTION, ADDRESS_EDIT_ACTION, PAYMENT_METHOD_SCREEN_ACTION and ROUTE_PLAN_ACTION. The code screen should follow that scheme, so I am switching it to ActionFactory.CODE_SCREEN_ACTION rather than keeping a generic default.

Only the factory argument changes. The stream wiring and the CHANGE_CODE callback stay as they are. I still need to check that CODE_SCREEN_ACTION exists on ActionFactory and that it builds CodeScreen values.

A test should feed an icon click and a code change through createIntents. It should assert that the stream emits CodeScreen instances with EXIT and CHANGE_CODE actions, and that the callback runs once per change.